When an account with no bound phone tries to exchange merchandise under config version 100, the "bind your phone" toast passes a bare 0 as its duration. Readers have to know that 0 means short. The call should state the duration by its named constant, and the behavior must not change.

In MerchandiseExchangeListener, the exchange path checks two things: whether AppConfig.userInfo.phoneBound is false and whether ProxyApi.getConfigVersion() equals 100. If both hold, it shows a toast asking the user to bind a phone, opens the phone-register dialog through LoginDialogManager with a PhoneBindResultListener, and returns. The toast's duration is the literal 0. That is the value of Toast.LENGTH_SHORT, so the user sees the same thing either way, but the literal hides the intent and invites mistakes when someone edits the call later.

I'll swap the literal for Toast.LENGTH_SHORT and leave everything else alone. The message text, the dialog call and the early return stay as they are. Switching to LENGTH_LONG might suit a security prompt better, but that is a product decision and not part of this cleanup. Nothing else in the method needs to change. Other Toast.makeText calls in the project probably pass bare 0 or 1 too and are worth a look. No new test is needed, since the constant has the same value as the literal it replaces.